The ad adapters and activities still wrap every `findViewById` lookup in explicit casts like `(TextView)` and `(Button)`. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without casts, with no change in behaviour.

In `FacebookAdViewHolder`, the constructor looks up the ad title, body, call-to-action button, ad-choices container, media view, social context and sponsored label. Each lookup casts the result to its widget type. `findViewById` is generic and returns `T extends View`, so Java infers `TextView`, `Button` or `LinearLayout` from the variable being assigned. That makes the casts redundant noise. Dropping them does not change runtime behaviour: a mismatched layout still fails with a `ClassCastException`, just at the inferred cast. The same cleanup applies elsewhere. In the activities, lookups passed straight into the ad loader calls infer their type from the parameter. In some of those files this leaves the `Button` import unused, so I remove it.

I keep the scope to the plain widget lookups here. The fully qualified `com.facebook.ads.MediaView` line keeps its cast for now. These locals are never used after assignment, so nothing else in the holder changes. The check is that the project still compiles and the redundant-cast warnings are gone from these lines.